The address line at the top of the home tab goes stale. After the user sets a pick-up point or chooses or saves a delivery address somewhere else in the app, the home tab keeps showing the old address until it reloads. The home tab should refresh its address line whenever one of those changes happens. Also, new users don't know the address line can be tapped to change it. The first time it appears, whether with an address or with the default "choose one" hint, a pointer should show on it. It should show only once per install.

Today HomeFragment loads the address once at start, through presenter.loadAddress. onSuccess writes the shopId into AppConfig and hands the data to the SelfPickView. onFailure, which covers a 401 when the user isn't logged in, makes the view show its default hint. Nothing reloads the address afterwards, so a change made on another page never reaches the home tab. Other pages already post an Intent on RxBus carrying a "typeName" extra. BaseAddressFragment, for example, listens for "SelectAddressFragment" to reload its list. So I'll subscribe in the same place the initial load happens and call loadAddress again when typeName is "setDefaultPickAddress" or "SelectAddressFragment". The subscription goes into compositeDisposable so it ends with the fragment. I'll still confirm that those two names are the ones the pick-up and address pages actually post.

For the hint, I'll use SelfPickHintDialog anchored on the SelfPickView's change-mitra layout. It is triggered from both onSuccess and onFailure, because a logged-out user sees the line too. A flag in SpUtil keeps it to once per install. I set the flag before showing, so the repeated loadAddress calls driven by the bus can't show it twice. If the view or the anchor is already gone, I return before touching the flag, so the hint isn't used up without being seen. Showing happens in anchor.post, so the anchor is laid out before the dialog positions itself against it. Inside the post I check isAdded, because the fragment may be detached by then. The dialog goes on childFragmentManager.

A test should cover two things. First, posting each of the two bus events reloads the address line with new data, while an unrelated typeName does nothing. Second, the hint dialog appears after the first address load, whether it succeeds or fails, and does not appear on a later load or after a restart once the flag is stored.